When a non-hygienic module reference remaps its input fields from the outer schema to the inner one, flat captures reach the inner module still flat. Only hygienic references convert them to raw. Inputs should be converted flat-to-raw for every module reference, so that the inputs agree with how ports are typechecked and how outputs are mapped back.

In ModuleReferenceGen, when swizzle is set, the call site builds a FieldMapStrategy through FieldMapUtil.map from port.getSchema() to genInModule.getSchema(). Today the mapper options start empty, and CAPTURE_FLAT_TO_RAW is added only if moduleReference.isHygienic(). So a non-hygienic reference hands flat captures to the inner module unchanged. That seems inconsistent. ModuleReference probably typechecks and binds every input port on the assumption that they arrive raw, and outputs are mapped back raw to flat. I want to confirm both of those in the other code before relying on them.

The fix is to always build the options with CAPTURE_FLAT_TO_RAW and drop the isHygienic branch. I'll update the comment so it gives the reason instead of tying the conversion to hygiene. Any other spot that still checks isHygienic for capture handling needs a look too. A test should run a non-hygienic module reference with a swizzled flat-capture input and check that the inner module sees a raw capture and that the output comes back flat.